The privacy consent dialog reports the wrong result to the caller. Agreeing is reported as a rejection and declining as acceptance. A user who agreed earlier, a disabled popup, or an error while showing the dialog also come back as rejections. Callers need onAccept and onReject to match what actually happened, because games gate entry on this callback.

Every listener call in the show-dialog path has its polarity inverted. When popupEnabled is false, the code calls onReject. When a stored consent value already exists and the "user agreed before" log line runs, it still calls onReject. The catch block logs that it has defaulted to the agree callback so the user can enter the game, but then calls onReject. The two button click handlers are crossed in the same way: the one that reports onAccept should report onReject, and the other the reverse. The decline handler probably stores nothing and the agree handler stores the "Agree" value, so the callbacks should follow that.

The fix is to swap each call so the outcome matches the branch and its log text. Nothing in the control flow needs restructuring. The stored-value check and the dismiss calls stay as they are. A test should drive the real dialog. Clicking tv_agree_sp should store "Agree" and give exactly one onAccept, and a second show should open no dialog and accept again. Clicking tv_cancel_sp should give one onReject, leave the preference null and show the dialog again. With popupEnabled false, no dialog should open and onAccept should fire.